Several command `request` methods store a query or update result in a local variable only to return it on the next line. The noise makes these short methods harder to read. Return the result directly instead, with no change in behavior.

In LoadFolders, `request` builds a `where` on "account", runs `prepareWhere(where).query()`, and wraps the result in `Collections.unmodifiableList`. That value goes into the `result` local, which exists only to be handed to `AsyncDbHandler.CommonResponse`. The other command classes repeat the same pattern: a local for `query()`, `queryForAll()`, `delete()`, `update()`, `queryForFirst()`, `getNumLinesChanged()` or `updateAttachCounters()`, then an immediate return. Nothing else reads these locals. I will inline each expression into the constructor call. Naming an intermediate would only help if the expression were hard to read, and these are not.

Once the local goes, `java.util.List` is no longer referenced in LoadFolders, so its import has to go. The same holds in the sibling commands where `List` was only used for the local. I should check each file for other uses before deleting the import. Behavior must stay the same. LoadFolders still returns a read-only list, and an account with no folders still gives an empty list. The existing tests should keep passing, and a compile check should catch any leftover import that is still needed.